The fake-data helpers getFakeAdvertisementList(count) and getFakeConversationList(count) return one more item than asked for. Tests that request a count get count + 1 entities, so size assertions and setups built on these helpers are off by one. Each helper should return exactly count items.

Both helpers loop with an inclusive range from 0 to count, so they call getFakeAdvertisement or getFakeConversation count + 1 times. The comments above the loops even say this. Because every advertisement produced shares id 0, the list length matters more than its contents. Any caller that asserts on size, or inserts the list and counts rows, is quietly working against an inflated number. I'm switching both loops to an exclusive upper bound, 0 until count. I'm doing that rather than rewriting them as List(count) builders so the change stays small and matches the existing style. I'll update the advertisement comment so it describes the new count and drop the conversation one, which no longer holds.

A count of 0 now yields an empty list instead of one item. Callers probably compensate for the extra element somewhere with expected sizes like count + 1, so I still need to check tests that use these helpers and adjust their expectations. A test should pin that each helper returns exactly count items, including the zero case.